The permission result handler for WebDAV backup export is hard to read and maintain. It implements the raw, untyped callback interface, casts its argument by hand, and starts the backup coroutine through helper calls with unclear names. I want it to use the readable, typed library calls while behaving exactly as before. When permission is granted, the export starts in the view model's scope. When it is denied, the toast function gets false right away.

Right now PermissionResultHandler implements a raw Function1. Its invoke takes an Object, casts it to Boolean and returns Object. On a true result it calls J5.i_2.d with androidx.lifecycle.d0_2.a(viewModel), two nulls, an ExportBackupLambda built with a trailing null, and the flag 3. By the shape of the call this is probably a coroutine launch in the view model's scope with the default context and start, and the trailing null is probably the continuation slot. Those names say nothing to a reader. I want the class to implement Function1<Boolean, Unit>, so the cast goes away and invoke returns Unit.

I plan to replace the opaque call with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ExportBackupLambda(...)). Passing the defaults explicitly is better than relying on the bitmask-default overload. That overload only reads well from Kotlin. It also means ExportBackupLambda needs a constructor without the trailing null, which I still have to check. The false branch stays as it is.

Other callers that pass this handler as an untyped Function1 need a look. A test should check that true starts exactly one export and does not call the toast function directly, and that false calls the toast function once with false.